Dashboard-driven tests are flaky and duplicated. Several test classes each define their own way of reaching a logged-in Dashboard, tapping a drawer item, and triggering pull-to-refresh. Each copy waits for something different. One waits only for the market list, another only for the organisation's WhatsApp setting. As a result, a test sometimes acts before the user's details or org settings have arrived, or taps a drawer item before the drawer accepts it. I want one shared, reliable way to get a fully loaded Dashboard, open drawer screens, and simulate a pull, so that these tests stop racing the network.

Right now the Dashboard test class has its own private `home(uid)`. It sets the session, launches Dashboard, and waits only until `gameAdapter` is non-null with items. It also has a private `pull(d)` that reaches into SwipeRefreshLayout's `mListener` by reflection and calls `onRefresh`, because Robolectric never finishes the spinner animation that would normally fire it. The info tests have a separate `dashboard()` that waits only for the `whatsapp` org preference. Their `drawer()` calls `performIdentifierAction` once and ignores the result. The history tests do their own idle-wait around `performIdentifierAction`.

The cause of the flakiness is that Dashboard loads several things independently: profile, organisation settings, and markets. Each helper waits for a different subset, so a test can proceed with half the state.

The drawer case is subtler. `performIdentifierAction` returns false until the screen has wired its navigation listener. In the Dashboard test, a false return is silently dropped, and `Host.follow` then waits for a screen that never starts.

I'll move these into the shared `Host` class so every test gets the same definition of "loaded". `Host.dashboard(uid)` waits for all of the following before returning:
- `teraSession` contains `uPaytm`;
- `orgDetails` has a non-empty `whatsapp` and `point_minimum`;
- `orgDetails` contains `min_deposit`;
- `rvGames` has an adapter with at least one item.

It looks the RecyclerView up by id rather than through `gameAdapter`, so it relies only on the layout.

`Host.drawer(d, item)` tries the action once. If that returns false, it idles, retrying, until the action is accepted, and asserts that it eventually was. Only then does it follow the started activity.

`Host.pull(SwipeRefreshLayout)` keeps the reflection approach. It takes the layout rather than the Dashboard, so other screens with a swipe refresh can reuse it.

I considered just lengthening timeouts or adding more waits inside each test. That would keep the duplication, and the next test would copy whichever helper is nearest. Centralising is cheaper to keep consistent.

I also considered driving a real pull gesture. Robolectric doesn't run the animation end that triggers the listener, so the reflective call stays. Its weakness is that it depends on the private field name `mListener`. If the library renames that field, `getDeclaredField` throws. That is at least a loud failure rather than a silent one.

For edge cases, the offline test still launches Dashboard directly and expects `gameAdapter` to be null, so it must not go through `Host.dashboard`, which would fail its wait. It only switches to `Host.pull`.

Restricted users also need care. For user 5, with betting "0", and for `app_action` "0", the drawer is locked. The extra waits in `Host.dashboard` assume the profile and org fetches still complete in restricted mode. Probably they do, but that needs a look.

In the drawer-items loop, `Host.drawer` replaces the paired `performIdentifierAction` and `Host.follow(NET)` calls. The assertion that the screen is non-null and of the expected class stays the same.

Alongside this, I'll drop the now-unused `SwipeRefreshLayout` and `Field` imports here. The info tests lose their private `dashboard()` and `drawer()`. The history tests switch to `Host.drawer` and a shared `Host.rows(RecyclerView)`, which binds every adapter position, whether on screen or not, and collects the visible texts.

The existing tests are what pin this down. Wallet badge, profile sync, org settings, pull-to-refresh reloading to "1,750" with the new mobile number, the drawer items opening their screens, and the history rows should all pass consistently. The behaviour they assert is unchanged; only the setup is now deterministic.